The image preview screen still uses opaque single-letter calls like `O_2.u`, `actionBar.n(true)` and `actionBar.p()`, plus `e.AppCompatActivity` and `D2.Intrinsics`, so nobody can tell what its setup code does. It should use the standard AndroidX, AppCompat and Kotlin APIs, like the other activities now being converted, so it reads clearly and can be maintained.

In `onCreate`, `ImageActivity` sets its content view and passes the view with id 2131231311 and an `ActivityUiConfigurator(7)` to `O_2.u`. If there is a support action bar, it calls `n(true)` on it and then `p()`, and finally sets the title to the preview string. The login and developer-list activities make the same calls, and there they are being replaced with `ViewCompat.setOnApplyWindowInsetsListener`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Applying the same mapping here keeps the screens consistent. I am not inventing a different meaning for this one file.

`p()` takes no argument, so its replacement has to pass `true` explicitly. I follow the mapping the sibling files use. The imports switch to `androidx.appcompat.app.ActionBar` and `AppCompatActivity`, `androidx.core.view.ViewCompat`, and `kotlin.jvm.internal.Intrinsics`. Every `e.ActionBar` local becomes the imported `ActionBar`. The null checks around `getSupportActionBar()` and the resource ids stay the same. `ImagePagerAdapter` and the menu handling further down are outside this edit and still need a look. A smoke test should check that the screen still opens with a working up/home button, the title set, and window insets applied to the root view.